Discovery messages with ecomtype DSCVRY are always rejected with "must have DSCVRY set", even when the sender includes that field. Also, after a cable or cable message is stored in the database, the node's in-memory cable state does not reflect it. Both should work.

The DSCVRY branch checks for and reads a key named "DISCVRY". The sender in AnnodeDiscovery writes the nid under "DSCVRY", so the null check always fails and every discovery reply is bounced with "must have DSCVRY set". Renaming the key in both the check and the getAsString read fixes this. I'm matching the sender's field name rather than changing the sender, because the error text already says DSCVRY and the ecomtype is spelled the same way.

Separately, the two cable handlers write to the database and then reply with status "received". Whatever npab.getACH() holds is probably left stale until a restart. CablesManager is gaining getCables and getCableMsgs, so after each write I call npab.getACH().loadStored() to refresh from the database. That call runs even when the SQL write throws, which just reloads the prior state. A test should pin down two things: that a DSCVRY payload keyed "DSCVRY" is accepted, and that a stored cable message is visible through the ACH right after the handler returns.